The goods bottom-sheet dialog can be asked to close again while its slide-out animation is still running, for example after a quantity update drops to zero or from a quick second tap. Each request starts another slide-out animation. Closing should happen once per showing. The error log for a failed quantity update should also be useful.

Right now dismiss() sets isShown to false and calls animateDismiss(500). The window itself only closes when that animation ends. Nothing remembers that a dismissal is already under way, so a second dismiss() during those 500 ms starts a second animation. That probably means the real close runs twice or the view animates oddly. isShown can't guard this, because show() also sets it to false while the slide-in runs. A dismiss during slide-in has to stay allowed, and a guard on isShown would block it. So I'm adding a separate dismissing field: dismiss() returns early if it is set and otherwise sets it, and show() clears it so the dialog can be dismissed again after reopening.

Separately, updateGoodsNum's catch passes e.getMessage() to Log.e. That can be null and drops the stack trace, so I'll log a fixed message plus the exception. A test should call dismiss() twice and check that animateDismiss runs once. Then show() again and check that dismiss() animates once more.